When the video file for the pay layout is missing on disk, or setting it as the data source fails, the player is still asked to prepare asynchronously. A player with no data source is then put into an invalid state, which can raise errors or crash. Preparation should happen only when a source was actually set.

Right now the code creates a new MediaPlayer when none exists. It sets the data source and listeners only if File(videoUrl).exists(), and it catches an IOException from setDataSource by printing the stack trace. After that it always calls setSurface and then prepareAsync. So if the file is absent, or setDataSource throws, prepareAsync runs on a player that is still in the Idle state. MediaPlayer treats that as an illegal state, so it probably throws IllegalStateException or reports an error.

I'll keep a local flag that becomes true only after setDataSource returns, and I'll guard prepareAsync with it. That covers both the missing-file case and the exception case. Putting the call inside the exists block wouldn't handle the exception path. setSurface can stay unconditional, since the Idle state allows it. A test should check that prepareAsync is not called when the file is missing or setDataSource fails, and that it is still called for a valid file.